In the class-name filter, the boolean that decides whether a file passes is named skipFlag, yet true means the file is kept. This inverted name makes the filter easy to misread. It should be renamed so its name matches its meaning, with behaviour left unchanged.

In ClassNameFilter.accept, skipFlag starts as true. When excludePackages is non-null and non-empty, it is set to whether no excluded package's path form, from PathUtils.package2Path, occurs in dir.getPath(). The method returns skipFlag && !name.contains("$"). So true means "keep this file", which is the opposite of what "skip" suggests. A reader could easily flip the condition by mistake while editing. Renaming it to includeFlag makes the return read naturally. The other option would be to keep the name and invert the logic, but that touches the noneMatch expression and the return, and risks changing behaviour for no gain.

Only the identifier changes. The default stays true, the substring match on the directory path stays, and the '$' exclusion stays. A test should pin down the existing behaviour. With no excluded packages, a plain class name is accepted and Foo$1.class is rejected. A file under an excluded package or one of its subpackages is rejected. A file elsewhere is accepted. Related renames elsewhere, such as clazz in the scanner, are probably part of the same clean-up.